The tile map preview fragment has several lifecycle and selection bugs. Code that runs in response to the map-ready callback still sees the map as not ready, so its work gets queued instead of applied. When an init config supplies its own callback, the fragment's internal map callback is bypassed, so pending actions never run. Tapping an already-selected feature deselects it visually but keeps it recorded as selected and still reports it as selected. Overlays also outlive the destroyed view. Selection state, readiness and cleanup should all be consistent.

Right now the internal map-ready handler drains `pendingActions`, forwards the ready callback to the activity or to `callback`, and only then sets `mapReady = true`. A listener that calls back into the fragment from `onMapViewReady` therefore sees the map as not ready, and its actions are probably queued after the drain with nothing left to run them. I'll move the flag so it is set right after the queue is cleared and before the callback is forwarded. Related to this, the map view is built with `initConfig.callback ?: mapViewCallback`. A caller-supplied callback replaces the fragment's own, so the drain and the flag never happen at all. The fix is to always pass `mapViewCallback` and to store `initConfig.callback` in `callback`, which the internal handler already forwards to when the activity is not a `TileMapViewCallback`.

In the tap handler, `selectedFeatureId` is set to `tmi.id` in both branches, even after `vo.clearSelection()`. A second tap on the same feature clears it visually, leaves the id stored, and invokes `featureSelectedCallback` with the feature. A third tap then compares against the stale id. I'll set `selectedFeatureId` to -1L on deselection and to the tapped id on selection. The callback should get null when the result is deselected, and the no-hit path should also reset the id to -1L. Using -1L as the "none" sentinel is not taken from how the id is compared now. I should check that it is the field's initial value.

In `onDestroyView`, the map view is recycled but `waypointOverlay`, `markerOverlay` and `bboxOverlay` still hold references into the dead view. Nulling them lets a recreated view build fresh overlays. I should check that the code using them handles null and recreates them. Tests should cover three things: a ready listener sees the map as ready, pending actions run when a custom callback is given, and a select/deselect/select tap sequence gives the callback tmi, null, tmi.